FriendListScreen still goes through the old painter helper to set its bounds, insets and font size, and it still extends the old list base class. Screens are moving to the newer layout helper. This screen should match them, so that widget setup is done in one consistent way across the UI.

Today FriendListScreen extends ItemList. Its constructor calls WidgetPainter.setBounds, setInsets and setFontSize, all with zeros, before it installs a FriendListItemFactory renderer. DeviceListPanel, EmailRegistrationStatusScreen and MemberListScreenBase are having their WidgetPainter calls replaced with the same-named methods on LayoutUtil. I'll do the same here, keeping the arguments exactly as they are, so the migration finishes and no screen is left depending on the painter for layout properties. I'm also switching the superclass to ListWidget. DeviceListPanel keeps ItemList, so the base-class change is specific to this screen and not a blanket rename.

Because MemberListScreenBase builds a FriendListScreen and calls markRestored and setSelectionListener on it, I still need to confirm that ListWidget provides those, and that it implements ContextHandler compatibly. A test should construct FriendListScreen and check that it has zero bounds, insets and font size, and that it still renders rows through its item factory.